ConfigExceptionHandler and the other coroutine exception handlers are built on a project-local context element base and keyed by a dispatcher-context key. They are meant to be coroutine exception handlers. They should be real Kotlin coroutine context elements registered under the exception-handler key, so coroutines can find and use them.

Today ConfigExceptionHandler extends the local AbstractContextElement and takes a CoroutineDispatcherContext key, which it passes to super. It also implements CoroutineExceptionHandler, so its class says it is an exception handler while its key says it is a dispatcher-context entry. Kotlin coroutines look up the handler under CoroutineExceptionHandler.Key. An element keyed any other way probably won't be found when an uncaught exception needs handling, and it might even take the dispatcher's slot in the context. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and type the constructor key as CoroutineExceptionHandler.Key. I prefer that to keeping the local base and only swapping the key type, because the standard base already gives the key, get, fold and minusKey behaviour the coroutine machinery expects. The fallback field and the super(key) call stay as they are.

Every sibling handler has the same wrong base and key: ExceptionLogger, the CoroutineErrorHandler variants, ViewModelErrorHandler, SilentExceptionHandler's INSTANCE and the others. They all move to the same base and key. Every call site that now passes a CoroutineDispatcherContext still needs a look, and the unused imports have to go. A test should put ConfigExceptionHandler into a context and check two things: that context.get(CoroutineExceptionHandler.Key) returns this handler, and that looking it up under the dispatcher key returns nothing.